The ViewModelStore provider that scopes view models to the nearest FinancialInsightsJourney ancestor does not build. Its references to Lambda, Function0 and Intrinsics do not resolve, and the null-check call is unclear. It should compile and keep returning the scope owner's store.

Today the class extends Lambda and implements Function0, and it calls Intrinsics.o on the store it gets from scopeOwner.getViewModelStore(). None of these names is imported from kotlin.jvm.functions or kotlin.jvm.internal, so they probably fail to resolve. The name o is unclear, and it is probably not a member of kotlin.jvm.internal.Intrinsics. I will import the three types and call Intrinsics.checkNotNullExpressionValue with the same "scopeOwner.viewModelStore" message. That keeps the non-null check and its wording. I considered dropping the check or using Objects.requireNonNull, but that would change the failure message callers may rely on.

The same pattern appears in the sibling providers for Pockets, Payments, CardsManagement, Notifications, RTC and UserProfile, so those files get the same two edits. Other files using Intrinsics.o still need a look. A test should confirm that the store comes from the nearest matching ancestor, falls back to the fragment itself, and that a null store throws with that message.